The cleanup handler type in the UI package that the cellular network request and the one-shot location request use has been replaced by a differently named class, so both call sites no longer build. They need to keep releasing their callback or listener when the wait is cancelled.

Today the cellular request in NetworkRequestTask builds a ResultCleanupHandler from the scope, the connectivity monitor, the callback and the tag 1, and hands it to invokeOnCancellation. The location path does the same with the view model, the listener and the tag 2. That type now has a different name, MonitorCallback, with the same constructor arguments, so I need to switch the import and the construction at both sites, and cast the result. The ordering stays as it is: the handler is registered before the request is made, so a cancellation during the wait is still covered. The tags 1 and 2 also stay the same.

invokeOnCancellation wants a (Throwable?) -> Unit. MonitorCallback is probably not declared so that the compiler accepts it as that function type, so I cast it explicitly instead of wrapping it in a lambda that would have to call one of its methods by name. That cast is unchecked. If the class does not actually implement the function type, the failure happens at registration, before the request starts. I still need to check this. A test should cancel each suspension while it waits and confirm that the callback or listener is released, and it should confirm that registering the handler does not throw.